The document-editing toolbar class no longer fits the toolbar framework around it. It extends a data-migration operation type and listens for page selection through a data-migrator interface, not through the editing controller. It also calls base-class members, a styleable lookup, a position store, a grouping rule and drawable helpers that the surrounding toolbar code has since renamed or replaced. The toolbar should build and behave as before: the same items, icons, titles, enable and visibility rules, close handling and draggable placement, against the current contextual toolbar API and the editing controller's own selection listener.

Today the class extends WipeDataMigrationOperation parameterised on DocumentEditingController and implements DataMigrator.PageSelectionListener. The body, though, is plainly a contextual toolbar. It reads styled attributes for undo, redo, rotate, duplicate, delete, export, import, more and done icons. It sets up a close button with a back-arrow icon, makes itself draggable, and places itself LEFT or TOP depending on an l6.a width check. It builds a list of ContextualToolbarMenuItem entries, dispatches clicks to the controller, and toggles item enablement from the controller's selection and undo/redo state. The supertype and listener names do not describe what the class does, and the members it uses from its parent probably no longer line up with the toolbar base class that the rest of the project now uses.

The cause is that the toolbar API this class depends on has moved on. The base class it should extend is ContextualToolbar<DocumentEditingController>. Page-selection callbacks belong on DocumentEditingController.PageSelectionListener, which is the type whose onDocumentEditingPageSelectionChanged this class already implements. The inherited names also need to follow the base: closeButton becomes closeItem, hasController becomes isControllerAttached, handleMenuItemClick becomes onItemClicked, and setMenuItemEnabled and setMenuItemVisibility become setItemEnabled and setItemVisibility. The styleable array is read from ToolbarStyleables.DocumentEditingToolbar.attrs. The saved position comes from ToolbarPreferences.get(context).restorePosition, and the grouping rule is ToolbarItemLimiter. The stale comment on the selection-listener override goes away because it names the wrong interface.

I keep the logic exactly as it is and only retarget the references. I could add adapters so the old names keep working, but that would leave two vocabularies for the same toolbar concepts. Drawables now load through ye.a(context, resId), the same helper family already used for titles. The group item for the "more" menu is built with ContextualToolbarMenuItem.RemoteActionCompatParcelizer, taking the same arguments that createGroupItem took. That name is unclear, so I need to confirm it really is the group-item factory with that signature and not something unrelated that happens to match. The same check applies to ye.a: I should verify that the two-argument overload returns a Drawable for a resource id.

The behaviour I must not disturb is the set of edge cases inside the state update. Undo and redo are enabled only when a controller exists and reports them enabled. Duplicate, rotate, export and remove require a non-empty selection. Export visibility is 0 or 8 according to isExportEnabled. Done requires undo to be enabled and the document not to be empty. A click on the close item calls exitActiveMode, and clicks with no controller attached do nothing. isControllerAttached must keep returning controller != null, because the base class probably uses it to decide whether to show or bind the toolbar.

Other places probably need a look as well. Anything that registers this toolbar as a page-selection listener must now pass it where a DocumentEditingController.PageSelectionListener is expected. Callers that referred to the old method names on this type need updating. The resource attribute indices read from the styled array (0 for done, 6 for more, and the others) must still match the new styleable layout. If the attribute order differs, icons silently fall back to their defaults.

A test should build the toolbar with a mocked controller and pin the outcomes. It should check that the items and ids are all present and that the "more" group carries the more icon. It should check that with an empty selection the four page actions are disabled, and that selecting a page and firing onDocumentEditingPageSelectionChanged enables them. It should confirm that export hides when export is disabled, that done stays disabled for an empty document, and that clicking the close item calls exitActiveMode.